On the order-analysis screen, a failed request leaves the screen stuck. If the network call throws, or the server returns a non-success response, for either the analysis counts or the area ("zhongxin") lookup, nothing ever comes back to the UI. The loading state never clears and the user can't tell anything happened. The refresh path also reads the date range from the screen on a background thread, which can send a range that doesn't match the labels. The search toggle can also end up in the wrong state. Failures should end the loading state cleanly, and the range sent should match what is displayed.

Today `requestTofenxi` and `requestToZhongXinDi` only post `OK_FENXI` or `OK_ZHONGXIN` to `mHandler` when the response is successful. On a non-success response they do nothing, and the response is never closed. On an `IOException` the worker threads just print the stack trace. The refresh path opens a dialog through `initDialog()`, so the handler is probably where that dialog is dismissed. Any failure therefore leaves it spinning. I'll post the same message type with an empty string in both the non-success branch and the catch blocks, and close the response when it isn't used. Reusing the existing message types keeps the handler as the single place that finishes the request, instead of adding a separate error channel. I still need to check that the handler copes with "": it should dismiss the dialog and skip parsing, not crash on empty JSON.

The refresh worker also calls `getData()` inside the thread, then reads `mStartDate`, `mEndDate`, `mDataType` and `mUserAreaCode` there. `getData()` likely reads view state, which belongs on the main thread. The fields can also change while the thread runs. I'll call `getData()` on the main thread before starting the worker and capture the four values into final locals. The request then uses exactly the range shown when the user refreshed.

In the search button handler, `isSearch` is currently flipped after the if/else, so it flips in both branches. Only the branch that opens the search panel should flip it. The other branch presumably runs the search and resets `isSearch` itself, the way the refresh path sets it to false. I need to confirm that branch before moving the toggle.

Tests should pin down four things. A thrown `IOException` and a non-success status each still deliver one message that clears the loading state. The dates sent match the labels at refresh time. Opening and then running a search leaves `isSearch` consistent.